On the favorites screen, tapping the heart to unfavorite a quote uses the row index captured when the row was bound. A quick second tap on the same row, before the rows rebind, removes the wrong entry or fails. Each tap should act on the row as it stands now. A tap on a row already removed should do nothing.

Today onBindViewHolder takes position as a final parameter, and the click listener on the heart button closes over it. The handler reads the image URL at that index and deletes it from TABLE_FAV. It then calls favModelArrayList.remove(position), notifyItemRemoved and notifyItemRangeChanged. The existing comment relies on the range change rebinding the later rows so their handlers pick up new indices. Until that rebind happens, the captured index is stale. A second tap on the same row then deletes whatever item has slid into that slot, or runs past the end of the list.

I'll make viewHolder final and read viewHolder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the row is already gone and I return early. This is better than leaning on the rebind, because the holder always knows its current index. The URL still has to be read before remove(). The notify calls stay as they are. The screen test should tap the first heart twice in a row. It should then check that only the first URL is unfavorited, the second is still a favorite, and the adapter holds one item.